Reading and writing app preferences is split across two helpers. The avatar generation service and the API client go through the core `ConfigHost` helper, while most UI code uses `PrefStore`. Even `PrefStore` callers reach the same editor through several differently named paths. The avatar task's id, status, page-visibility flag and last-check time should be read and written through the same preference store as the rest of the app. The service's behaviour must stay exactly as it is. One consistent entry point keeps keys from drifting apart and makes preference code easier to follow.

The avatar service keeps its task state in preferences through `ConfigHost`. On failure it clears the task info, writes "failed" as the status, posts the result event, and posts the status event only when `isAvatarTaskPageVisible` is true. On success it reads the task info into an `AvatarHistoryInfo`, hands that to `SaveAvatarHistoryRunnable` on a separate executor, and writes "success". On start it writes "running". The wait checker reads the last check time, adds 20 minutes, and stores the current time once that has passed. The polling loop also gates its status event on the same visibility flag.

The problem is not a fault in that logic. The same kind of state is reached through two helpers. `AiApiClient` has the same split for the async-mode and HTTP-log switches. Elsewhere, callers get an editor through `PrefStore.config.edit`, `PrefStore.getEditor` or `PrefStore.PrefsHelper.getEditor`. I want every caller to go through `PrefStore`, with one name per preference. In this service that means mapping each `ConfigHost` call to its `PrefStore` counterpart:
- `setCurrentTaskId` and `getCurrentTaskId` replace the task info calls.
- `setAvatarIsRunning` replaces the status writes.
- `getEnableAvatarProStatus` replaces the page-visibility check.
- `getKeyTaskRunningTime` and `setKeyTaskRunningTime` replace the last-check time.

Several of these names fit poorly. `setAvatarIsRunning` takes a status string, and the visibility flag reads as an "enable pro status" getter. I keep them anyway, because as far as I can tell they are the accessors `PrefStore` uses for these keys. Renaming them now would widen the change. This is probably worth tidying later.

I considered leaving `ConfigHost` in place as a thin delegate to `PrefStore`. That would avoid touching callers, but it keeps two doors to the same data, which is the very thing I want gone. Having `PrefStore` forward to `ConfigHost` just flips the problem around. So I replace the calls directly and drop the import, and later drop `ConfigHost` once nothing references it.

The biggest risk is keys. Each `PrefStore` accessor must read and write the same preference file and key as the `ConfigHost` method it replaces. Otherwise a task that was running across an app update would lose its id or status. The wait checker's stored time would also reset to 0, so the 20-minute check would fire at once. I still need to check each pair against both helpers. Ordering must also stay the same: task info is cleared before the failure status is written, and the history entry is built from the stored task info before the status becomes "success". The wait checker update only swaps the accessor calls, so the 20-minute arithmetic and the `SharedPreferences` "main" lookup for the start time are untouched. The other callers need matching edits, such as `AnimateService`, `MainApplication`, the developer-password and edit-tool listeners, and the dialogs that fetch editors through the older paths. Each of those must land on the same key as before.

Tests should pin down four things:
- After a failure callback, the stored task id is null, the status is "failed", and the status event is posted only when the visibility flag is set.
- After success, the history gets the stored task id and the status becomes "success".
- Starting the service stores "running".
- The wait checker updates the stored check time only when more than 20 minutes have passed since the stored value.

A round-trip test would also help: write a value through the old accessor and read it back through the new one, so the key mapping is checked directly.